After the phone joins the camera's own hotspot, MineZaPasswordActivity still sends the user to the old MineZaDeviceActivityEx device-configuration screen. That happens both from the button flow and from the "tap to open device configuration" notification. The rest of the AP direct-connection flow is moving to the ActivityMineZaConnect screen in the hubiotmodule module. This screen should hand off to that same screen so users get one consistent pairing experience.

Right now MineZaPasswordActivity builds an Intent to MineZaDeviceActivityEx in two places. One is in the branch that doesn't go to the AP waiting screen, where it passes ssid, gateip and groupId. The other is the notification PendingIntent, which passes ssid, device_type and add_device_type. MineZaConnectActivity has the same pattern, and the Kotlin callers now import com.torrelia.hubiotmodule.apModle.ActivityMineZaConnect under the old name. So this screen is probably one of the last places still pointing at the legacy class. The simplest fix is to import ActivityMineZaConnect and retarget both Intents while keeping the extras the same. I won't add an import alias, because this is Java and that option isn't available here.

I still need to check that ActivityMineZaConnect reads the keys "ssid", "gateip", "groupId", "device_type" and "add_device_type". If it doesn't, those values are silently dropped. I also need to check that it is declared in the manifest, or the notification tap will crash. A test should confirm that both the direct path and the notification's PendingIntent resolve to ActivityMineZaConnect with unchanged extras.